The keyboard view's two server calls, the grid-ads fetch from getad.php and the download-count update to updatedownloadcount.php, are written against Volley types and methods with short, unclear names. Examples are s, p.b, p.a, u, and overrides named a, r and p. These do not match the Volley library the project builds with. As a result the view does not build cleanly against that library, and the request body settings may not take effect. I want both calls to use Volley's real request, listener and error types, so the ads and the download count are posted as intended.

Right now both requests in the view are built from a class called s, with listener interfaces p.b and p.a and an error type u. The callbacks are named a, and the body hooks are named r and p. Judging by their content, r returns the form-encoded content type and p builds the parameter map: packagename and adtype "1" for the ads call, and packagename for the download count. Against Volley's public API, none of these names resolve. Even if they did compile as plain methods, r and p would not override getBodyContentType and getParams. The POST would then go out without the form fields, and the server could not tell which package is asking.

The fix is to name things as Volley defines them. That means StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and overrides of getBodyContentType and getParams with their existing visibility. I could also rework the calls, for example by moving them into a shared loader. That is a bigger change than this view needs, so I keep the bodies exactly as they are. The ads success still feeds setGridAdsResponse. The ads error still only logs and leaves the grid alone. The download-count success still stores into downloadResponse, and its error stays a no-op. I also keep the numeric method code 1 with its POST comment instead of widening the edit.

The same unclear r and p overrides probably appear in the fragments that post to getad.php, such as PersonalizedFragment and LocalFragment. They need the same renaming, or they will silently stop sending parameters once they build against the real library. Comments that refer to p() should be updated to say getParams(). Any other holder or adapter calls with short names are worth a look while I am at it.

A test should check the outgoing request itself. For the ads call it should be a POST whose content type is application/x-www-form-urlencoded; charset=UTF-8, with packagename and adtype=1 in the body. For the download count, packagename should be in the body. On success, the ads response should reach setGridAdsResponse and the count response should land in downloadResponse. An error on the ads call should leave the grid unchanged.